Our image-pick result handlers compare against a bare 1004 result code and read the "extra_result_items" string key. They duplicate the picker library's own values. If the library changes them, picking an image silently stops working. The handlers should follow the library's published values instead.

In AddFeedbackActivity's onActivityResult, a pick is accepted only when resultCode equals 1004, data is non-null and requestCode is 1110. It then reads the selected list from the "extra_result_items" extra and inserts the first image's path before the trailing "add" placeholder. The same literal pair appears in SKDetailsActivity, ExchangeDetailsActivity and UserInfoActivity. These are magic values copied from the image picker. ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I reference those rather than adding our own constants. My own constants would only rename the duplication.

I leave the request code 1110 alone. We choose it ourselves when launching the picker, so it is not the library's value. The behaviour stays the same. Only selectedImages.get(0) is used, and an empty list would still fail there. I need to check that ImagePicker is imported in each of the four activities. A test should confirm that a result carrying ImagePicker's code and extra still adds the picked image in every screen.